When a total byte limit is set on the RC5 input stream, a bulk read into an array does not seem to stop at that limit the way the stream's end should. A bulk read should return only the bytes left under the limit, and the next read should report end of stream, so callers never get data past the limit.

The stream can be given a total remaining count through setTotalRemaining, which a subclass can call from its initializer. Bulk reads probably do not respect that count the way single-byte reads do. My guess is that read(byte[], int, int) decrypts and hands back whole blocks without clamping the length to what remains. Once the count reaches zero it should return -1, not more data or 0. The fix belongs in RC5InputStream's bulk read path, which I still need to look at. I want it to cap each request at the remaining total and report end of stream once nothing is left.

The test should encrypt 16 zero bytes and set the remaining total to 5. A 16-byte read should then return exactly 5, and a second 16-byte read should return -1. Keeping the limit smaller than one block checks that the cut happens inside a block, not only at a block boundary. The existing check that a cut-off final block is an error has to keep passing.